The checkout's order actions need to read the selected bill, the e-invoice dialog state, the cashier id and whether an action is already running from TabletOrderUiState. Today these fields cannot be reached from outside the class, so that code cannot be written against it.

TabletOrderUiState is a final class with seventeen fields and hand-written equals, hashCode, toString and copy. The orders actions in the checkout need four of those fields: selectedBill, einvoiceDialog, cashierId and isActionLoading. There is no way to reach them from outside today. I plan to add plain public final getters that only return each field. Following the usual naming, the boolean gets isActionLoading() and the others get get-prefixed names. Exposing the fields directly would break the pattern the rest of the class uses. Adding more to copy is not the need here.

The getters only read, so equals, hashCode, toString and copy stay as they are. No field is added, so the comment about keeping those in step does not apply. Nullable fields such as cashierId (Long) are returned as is, null included. The other parts of this work get matching small accessors in their own files: the e-invoice dialog state exposes isSubmitting and taxCode, and the order state gets a copy forwarder. A test should build a state and check that each getter returns what was passed in, including a null cashierId.